In the sign-up verification screen, the loading dialog is dismissed on ERROR and SUCCESS through a static default-argument helper on LoadingDialogs, not through the fragment itself. Hiding the loader should go through the fragment's own loading call, as the in-progress case already does, so one path governs the loader.

Today the result observer in this verification fragment shows the loader with fragment.showLoading(true, false). In the ERROR and SUCCESS branches it hides it with LoadingDialogs.DefaultImpls.showLoading$default(fragment, false, false, 2, null). That is an indirect route through a default-argument bridge, where the mask value 2 probably fills in the second parameter. The sign-up name screen has the same pattern through LoadingDialogs.INSTANCE.dismiss$default. ShareUtils is also moving its parameter type from LoadingDialogs to LoadingIndicator. So the loader contract seems to be consolidating, and static helpers tied to the old type become fragile.

I'm calling fragment.showLoading(false, false) directly, which mirrors the call that opens the loader. I pass false explicitly rather than relying on the bridge's default. I still need to confirm that the second argument really defaulted to false before. The dismissal stays ahead of the isActivityAlive check in ERROR and ahead of the AppsFlyer event in SUCCESS, so the order is unchanged. A test should check that both branches hide the loader before the error text is set or navigation begins.